The reset listener behind the Confirm button in the device detail dialog is hard to read and hard to maintain. It calls file helpers through short, meaningless names such as P.p, P.x and P.d, and it builds paths from an unclear field MyApp.q. The other classes are moving to readable library calls and a single named root directory. This listener should follow them, and its behaviour should stay the same.

Right now, when Confirm is pressed, the listener cancels the dialog and takes file names from two paths: the current file path and detailData.getDetailIcon(). It turns each name into a path under MyApp.q plus "prCustom/". It deletes a file only if it exists, then clears ivContent. P.p, P.x and P.d are used the way a file-name getter, an existence check and a delete would be, so I am mapping them to FileUtils.getFileName, FileUtils.isFileExists and FileUtils.delete from the blankj utilcode library. EditImageActivity is getting the same treatment. I could use FileHelper, which DetailAdapter and DeviceDetailActivity use. This file already imported from the same package path as EditImageActivity's P, so FileUtils fits it better. The existence check stays, so a missing file is still skipped without error.

The other part is the root directory. DetailAdapter is moving from basePath to rootDir, DeviceDetailActivity from customDir, and EditImageActivity from basePath. MyApp.q here should point at that same prCustom location, so it becomes MyApp.rootDir. The adapter and the activity look for custom images at that path, and deletion has to hit the same place. MyApp needs to expose rootDir, and that still needs a look. A test should check that both prCustom files are removed when they exist and that nothing fails when one or both are missing. Unlike DetailAdapter, this file does not strip a "?" query from the icon name, so I am keeping that behaviour as it is.